The billing API client's response types for the user's personal id and personal information don't follow the naming and placement of the other billing API DTOs. The personal-id response isn't named after its RPC, UserGetPersonalUuid, and the personal-information response sits in the user package instead of with the billing_api_service DTOs. I want both typed, named and placed like the rest of that service's generated-style DTOs, so the client reads consistently and stays easy to keep in step with the service contract.

Today BillingApiServiceClient.getUserPersonalUuid posts to UserGetPersonalUuid.json and decodes into UserPersonalUuidResponse. UserPersonalInformationResponse is imported from tv.sweet.core.api.dto.user.personalInformation, while almost every other request and response the client uses comes from tv.sweet.core.api.dto.proto2json.billing_api_service. The odd ones out break the convention where a DTO is named after its RPC and lives in the service's proto2json package.

The fix is to move the response types rather than wrap or alias them. UserGetPersonalUuidResponse goes in the billing_api_service package, with a result enum (RESULT_UNKNOWN, RESULT_SUCCESS, RESULT_ERROR) that defaults to the first entry and a uuid defaulting to an empty string. getUserPersonalUuid's return type changes to it, and the endpoint path stays the same. UserPersonalInformationResponse moves into the same package. It still uses PersonalInfo, so it now imports that from the user.personalInformation package, which stays where it is. UserPersonalInformationRequest also stays where it is and keeps its import, so the client ends up with a request and its response in different packages. That is acceptable for now.

Other places change along with this. Every caller of getUserPersonalUuid and every importer of the old UserPersonalUuidResponse or the old UserPersonalInformationResponse location needs updating. I should also check whether the old UserPersonalUuidResponse had fields, names or defaults that callers depend on. Tests should cover a few things: decoding a success body gives RESULT_SUCCESS and the uuid; an empty or partial body falls back to RESULT_UNKNOWN and an empty uuid; the moved personal-information response still decodes PersonalInfo exactly as before.